The test that confirms a restore currently waits only for the database file to reach the expected length. It can pass before the restore has actually finished and posted its notification. The notification behaviour is checked in a separate test that repeats the same save and restore setup. The maintainer wants one restore test that waits for the "Restored" notification, then checks the file contents, the kept old copy, and that tapping the notification opens the main screen with its toast and dialog. The notification-ticker check should be usable by every test class. The background-wait limit should also be more forgiving.

WBServiceTest has a package-private static ticker() helper. It looks up the NotificationManager through RuntimeEnvironment and returns the tickerText of notification 0, or an empty string if that notification is absent. MainActivityTest does not use this helper. It writes the same lookup inline in its "Restored" await. Its other restore test only waits until the db is 3 bytes long, which is probably a weaker signal than the notification because the file could reach that length before the service has finished and notified.

I will move ticker() into Device. Device is already the shared ExternalResource that provides static helpers such as content and driveFiles. WBServiceTest then calls Device.ticker() in its await and assertTrue checks: "Saved", "no network.", "could not save", "could not restore" and "choose your account again". It also drops its NotificationManager import. I could turn the helper into a static import, but a qualified Device.ticker() call keeps clear where it lives. The null check on notification 0 stays, so early polls return "" instead of throwing.

In MainActivityTest I will merge the two restore tests. The merged test awaits Device.ticker().equals("Restored") before it asserts the bytes and the single kept file. It then opens MainActivity from the notification's last saved intent and checks the toast and the dialog title. Because the merged test waits on the slower, more complete signal, I will raise the await limit in AppStart from 5000 to 10000 ms and update its comment. The tests must pin down that the restore's notification exists before any file assertions run, and that the WBService messages still match.